The download-and-extract code in VideoEdit_MainActivity is hard to read. The helper that asks for storage permission has a misspelled name. The download task keeps its target path and cancel flag in fields with garbled names. The unzip routine uses names like bArr, file3 and file4 that say nothing about what they hold. It also builds a File object and throws it away. The same download task in the video pager activity has the same problems. I want clear, consistent names and the dead statement gone, with no change at all in how downloading, cancelling or extracting behaves.

Today the permission check calls rquestPermission when WRITE_EXTERNAL_STORAGE is not granted. That private method just calls ActivityCompat.requestPermissions with requestpermissionCode. The inner DownloadFileFromURL task stores the destination in storageloaction and a cancel flag in ooCancel. The constructor resets the flag to false, and onCancelled sets it to true. The copy loop in doInBackground checks it after each write and returns null if it is set. onPostExecute dismisses the dialog, then returns early when the flag is set, so a cancelled download is never extracted. Otherwise it unzips the file at storageloaction into that file's parent directory. Inside unzip, bArr is the copy buffer, file3 is the entry's target file, and file4 is the directory that must exist before writing.

The main problem is readability. "rquest", "storageloaction" and "ooCancel" look like typos and make people hesitate when searching the code. The numbered file names hide which value is the entry and which is its directory. There is also a stray statement, new File(destination, sourceZip.getName()), whose result is never used. A File constructor only builds a path object and does not touch the filesystem, so removing it changes nothing at runtime.

I am choosing plain renames: requestPermission, storageLocation, cancelled, buffer, entryFile and entryDir. Each name says what the value is, and the logic stays as it is. I could pull the two near-identical DownloadFileFromURL classes and unzip helpers into one shared class. That would be a bigger refactor that affects the dialog handling and the fragment manager in both activities, and it is easy to change behavior by accident. For now I only want consistency. So the pager activity's copy gets the same names, along with its own ze/file1 and conexion cleanups and the same dead File statement removed. After that, a later merge of the two copies becomes a mechanical step.

The renames must cover every use inside the task. That means the constructor, onPreExecute where the parent directory is created, the FileOutputStream in doInBackground, the loop check, onCancelled, the early return in onPostExecute, and the unzip call. The fields are package-visible members of an inner class, so I still need to check whether the outer activity reads storageloaction or ooCancel anywhere, and update those uses too. I also need to make sure the new field name cancelled does not clash with anything AsyncTask exposes. AsyncTask's public method is isCancelled(), so a field of that name should not shadow a method. requestPermission is private, so its callers are all in this file.

The extraction logic must be left exactly as it is. That covers the canonical-path comparison against destinationPath, the IOException message for entries outside the target, and the FileNotFoundException when a directory cannot be created. Only the variable names inside those expressions change. In the pager activity, the check that skips such entries stays the same as well.

Since nothing should change in behavior, verification is about the code still compiling and the flows still matching what they did before. A test should confirm these points:
- Denying storage permission still triggers the permission request.
- A full download still writes the archive and extracts its entries next to it, including nested directories.
- Cancelling mid-download still stops writing and skips extraction.
- A failed download still produces no extraction.